The expert center page uses bare integers 1 to 5 to identify its row types: user info, message list, data center, record rate and expert service. The numbers are repeated where the activity builds the page and handles clicks, and where the adapter registers layouts and binds views. Nothing ties these copies together, so a renumbered or added type can silently stop matching. The types should be referred to by meaningful names so they cannot drift apart.

Right now `ExpertCenterActivity.buildPage()` creates `ExpertDataBean` instances with literal types 1 through 5. `onItemClick` checks `type == 1` to open `ExpertInfoEditActivity`. `ExpertCenterAdapter` separately registers layouts with `addItemType(1..5, ...)` and branches on the same literals in `convert`. The meaning lives only in comments such as "专家信息". The adapter's own doc warns that a type with no registered layout cannot be shown. A mismatch between the two files would therefore fail quietly, with no compile error. I'm giving each type a named constant on `ExpertDataBean` (`ITEM_TYPE_USER_INFO`, `ITEM_TYPE_MESSAGE_LIST`, `ITEM_TYPE_DATA_CENTER`, `ITEM_TYPE_RECORD_RATE`, `ITEM_TYPE_EXPERT_SERVICE`). The bean is the one class both the Java activity and the Kotlin adapter already depend on. Keeping the values in the activity or the adapter would force the other side to reach across.

The numeric values must stay 1 to 5 so that nothing changes in behaviour. That includes the documented order, where type 2 only appears once messages arrive. The constants need not be compile-time values for Kotlin's `when` branches to use them. It's probably also worth searching for other places that compare `getItemViewType` against literals. A test should confirm that every bean type built by `buildPage` has a registered layout, and that clicking the user info row still opens the edit screen.